The drawing code in the score screen passes raw integers like 1 and 4 as text anchors to drawString and drawWrappedText. A reader has to remember the MIDP anchor bit values to know whether a string is centred or left-aligned. Other screens do the same with 17 and 20 for strings and images. These numbers should read as the standard Graphics anchor names so the layout intent is plain at the call site. Rendering must not change: every header, row value, total, loading line and tip box should appear exactly where it does today.

Today ScoreScreen hands anchors to the applet's text helpers as bare numbers. The "#", "Par" and "Scr" headers, each hole number, par and stroke value, and the loading message at x 88 all use 1. The total line at x 3 uses 4, and so does the wrapped tip text in drawWrappedText. In MIDP, 1 is Graphics.HCENTER and 4 is Graphics.LEFT. So the behaviour is already right, but nothing in the source says so. The same habit runs through MenuScreen, Game, SplashScreen and the wrapped-text test. There 17 means TOP|HCENTER and 20 means TOP|LEFT for images.

I'll replace each literal with the named constant that has exactly the same value, and add the javax.microedition.lcdui.Graphics import to the file. Since HCENTER is 1 and LEFT is 4, what gets compiled into the call is unchanged. For the places that pass 17 or 20 I'll spell them as TOP|HCENTER and TOP|LEFT rather than invent a local alias. That keeps the values identical and matches how J2ME code usually reads. I won't add vertical bits to the calls that currently pass only 1 or 4. The applet's drawString presumably handles the vertical anchor, or deliberately omits it, so I'll leave that alone. Changing it would move text. The RIGHT anchor already used in Game's panel shows that the named constants are expected at these call sites.

The main edge case is making sure no literal is mapped to a neighbouring but different constant. For example, 4 must become LEFT, not RIGHT (8), and 1 must not become LEFT. The integer passed into drawWrappedText's anchor parameter in the tip drawing matters too, because that method probably branches on it when laying out lines. The other screens and RulesTest need the same substitution and import so the codebase is consistent. The test file in particular should keep passing LEFT where it passed 4.

A test should pin down that the numeric results don't move. The existing wrapped-text test asserts line counts, and page break offsets such as the index of "cd", with LEFT as the anchor. If those assertions still hold with identical expected values, the constant swap hasn't changed layout. A quick visual check of the score table, totals and tip box would cover the rest.